In FloatWidget, disappearingAnimator builds its animator into a local variable named leftGone and then returns it on the next line. The name does not describe what the animator does, and the temporary adds nothing. Tidy the method so it reads plainly, with its behavior left exactly as it is.

Right now disappearingAnimator builds an ObjectAnimator from property values holders on a null target. The holders cover left and top as ofInt with 0, 0; scaleX and scaleY as 1f, 0f, 1f; rotation as 0f, 0, 0; and a couple more holders in between. The result goes into a local called leftGone, which is returned straight away. The name is misleading, since the animator dips the scale and does not move left. Nothing else reads the variable, so I can return the ofPropertyValuesHolder expression directly. I prefer that to renaming the local because no name is needed at all.

This is a pure refactor. The holders, their order, their values and the null target all stay the same, and the method stays public final. No callers need to change. A test could check that the returned animator holds these same holders with the same keyframes, and that its target is null.